When a comment has no user info attached, tapping its avatar or nickname crashes the app. A recycled comment row can also keep showing the previous user's avatar, badge and name. Comments without an author should show blank user fields, and tapping them should do nothing.

The click handler for tv_home_comment_avatar and tv_home_comment_nickname calls comment.getUserBriefVO().getUserId() directly. It passes the result to HomePageActivity.start. If the comment arrives without a UserBriefVO, that dereference throws. The fix is to guard the call and simply not navigate when there is no user. Deciding to open the page but without an id would make no sense. In the bind method, the existing code already checks getUserBriefVO() before setting the badge, avatar and nickname. But it has no else branch. Because this is a RecyclerView.ViewHolder, a reused holder then keeps whatever the last bound comment drew.

So in the else case I clear all three views. I reuse the same calls with null: UserBadgeUtils.bindBadge with null, ImageLoader.loadAvatar with null, and setText(null). I still need to confirm that bindBadge and loadAvatar accept null without throwing and reset the view. A test should bind a comment that has a user and then one without, and check that the views are cleared. It should also click the avatar on the user-less comment and expect no crash and no navigation.